BufferedSinkWriter and the sinks around it are typed on the project's own ClosableFlushable and Buffer2 types, not on okio's Sink and Buffer. That keeps them from interoperating with okio code and callers end up juggling parallel types. The sink and buffer APIs should accept and return okio's Sink and Buffer directly.

Today BufferedSinkWriter wraps a ClosableFlushable, keeps a Buffer2 internally, hands it out from buffer2(), and write takes a Buffer2. It buffers each write and then calls emit() to push complete segments downstream. The behaviour is fine, but the types are not okio's, so an okio Sink can't be passed in and the buffer can't be handed to okio code. Adapters would just add a layer of copying and indirection. Switching the declared types to okio.Sink and okio.Buffer is the direct fix, because the interface shape already matches: write(Buffer, Long), flush, timeout, close.

This can't stay local to one file. BufferedByteSink has to extend Sink, and buffer2() has to return Buffer. DiscardingSink, OutputStreamSink and the forwarding sink class mf0 move too, along with the read signatures on the source side and helpers such as bufferedSink(), socketSink, fileSink and isProbablyUtf8. I'm keeping the name buffer2() so callers don't break. Tests should check that writes through an okio Sink still emit complete segments, and that writing after close still throws IllegalStateException.